When an RDEP annex lists several employees and one of them leaves out an optional element (Galápagos benefit, catastrophic illness, education, education-art-culture or art-culture deductions), the personal-expense deduction and base-imponible analyses attach the remaining values to the wrong employees. Every later employee is checked against a neighbour's data, and errors are reported under the wrong cédula. A failure in the initial tag validation also throws away criticisms already collected for earlier employees. Each employee should be validated only with their own optional values, and all accumulated criticisms should be returned.

Right now the analyst runs one XQuery per element, shaped like `let $x := doc('DOCUMENTO')//x return $x`. It then walks those iterators in lockstep with `itEmpleado`, one step per employee. For elements every employee carries, that gives one value per employee in document order. For optional elements like `benGalpg`, `enfcatastro`, `deducEduca`, `deducEducartcult` and `deducArtycult`, the query returns only the elements that exist. If the first employee omits `deducArtycult`, the second employee's value is read for the first one and every later position slides by one. The cause is that the query flattens away the link between a value and its `datRetRelDep`.

I could re-query per employee, filtering by `idRet` on each loop turn, but that costs one query per employee per element and breaks from how the rest of the method reads data. I prefer to keep one query per element and make it return exactly one item per employee: `for $dato in //datRetRelDep return ($dato//tag, '')[1]`. That yields the employee's element, or an empty string when it is absent, so the sequence stays aligned with `itEmpleado`. `[1]` also guards against an employee carrying the tag twice. `AnalistaBaseImponible` reads the same optional tags in the same way, so it gets the same query change.

The consumers (`validarValoresInicialesQueExistanEtiquetasYValores` and `obtenerDatosGastosPersonales`) currently take the raw iterator and decide for themselves whether to advance it. They are written for "the tag might not be there", and should keep treating a missing value as missing rather than parsing `''`. So I want a small helper in `AnalistaHelper`, `datoDelEmpleado`, that takes exactly one item from the per-employee iterator. It hands back an iterator holding just that employee's value, or nothing when the item is the placeholder. Wrapping at the call site means each shared iterator advances exactly once per employee, no matter how much of it the consumer reads.

`itDeducGastosPerArteCultura` is passed both to the initial validation and later to `obtenerDatosGastosPersonales`. Each call would pull from the same iterator, so one employee would consume two slots. I take that employee's wrapped iterator once, keep it as `itArteCulturaEmpleado`, and pass the same object to both calls. I need to check that the helper's result holds up if the validation reads it and `obtenerDatosGastosPersonales` reads it again. If reading consumes it, the second call sees nothing, and that should match what the validation expects.

While in this loop I also see that when the initial validation fails, the method returns `criticasIniciales` alone. That discards whatever `criticas` already holds from earlier employees. I change it to add the initial criticisms to `criticas` and return that. The other elements (vivienda, salud, alimentación, vestimenta, tercera edad, discapacidad) keep the global query. They are probably mandatory per employee, but that deserves a look later.

The tests should build a sample with two employees where the first omits an optional deduction and the second reports it, then do the reverse. The assertion must be that the resulting error carries the right cédula, and that no error is attributed to the employee who did not report the value. Another case should check that criticisms gathered before an initial-validation failure are still returned. The same two-employee setup should also cover `AnalistaBaseImponible`.